The payroll payment sheet report (planilla de pago de haberes) has two problems. First, the "Seleccione Empresa" company picker leaves out companies whose employees all have no conflict value recorded on their employee record. Those companies should appear just like ones marked as not in conflict, as they already do in the main employee query. Second, the generated Excel file is opened before the workbook has been fully written and closed. Users can end up with an empty, partial or locked file. The file should open only once it is complete.

The company list in sql2 filters EMP_Ficha with fi.conflicto <> 'Y'. In SQL a comparison with NULL gives unknown, not true, so any ficha whose conflicto is NULL drops out of the subquery. A company whose only active employees have a NULL conflicto then never shows up in the picker. The main report query already handles this with (fi.conflicto IS NULL OR fi.conflicto = 'N'). I want the picker to agree with that, so I add the IS NULL branch and keep the <> 'Y' test. That way any non-'Y' value still counts, as it does today. I could switch it to = 'N' to match the main query exactly, but that would also drop any other values the column might hold. Widening for NULL is the smaller change.

The second issue is ordering. Miscfunc.Abrixls(rutaArchivo) is called at the end of the try block. From the comments there, the finally block is what writes and closes the workbook. So the external viewer is launched on a file that has not been flushed yet. It may show up empty or truncated, or be locked while we are still writing. I'll move the call to after the try/catch/finally and before return RESULTADO_OK. If an exception is thrown, the catch rethrows it as LAR_Exception, so the open call is skipped. That is correct, because we should not open a failed report. I still need to check that the finally block really does the write and close and has no early return.

To test this, create a company whose employees all have conflicto NULL and confirm it appears in the picker. A company whose employees all have 'Y' should still be excluded. Then generate a report and confirm the opened file holds the totals row. When generation fails, no file should be opened.